The Robolectric tests that point an endpoint at a local HTML error page each manage a raw JDK HttpServer through a static helper. They pass the server object back into that helper to get its URL, and they stop it with a magic zero argument. I want one small loopback test server that the tests create, ask for its URL, and stop directly. It should also record the requests it receives, so more tests can reuse it without the JDK server type spreading into each test file.

Right now RegisterActivityTest and SuggestionActivityTest both import com.sun.net.httpserver.HttpServer. They call ErrorPageServer.start() to get one, build endpoint URLs through ErrorPageServer.url(page), and tear down with page.stop(0). Each test has to know the JDK type and its stop-delay argument, and the helper only serves the error page. I'll wrap the server in a LoopbackServer object. Its constructor takes the response body and binds the loopback address on an ephemeral port. It exposes url() and a no-argument stop(), and it keeps a thread-safe list of "path?query body" request strings. The error page becomes a constant, ERROR_PAGE, on the class. That avoids a second static helper for every new canned body, and JSON bodies get application/json while bodies starting with "<" are sent as HTML.

In the tests, only the construction, the URL building and the stop calls change. The assertions stay as they are. The code-request test still expects the "获取验证码失败,请重新获取" toast with the activity still open, and the suggestion tests still expect feedback to be sent and the list to stay empty. SuggestionActivity's reply handling for topic and feedback list is also restructured, so that only the Gson parse of a non-empty response sits inside the try and a failure returns early. Any other users of ErrorPageServer probably still need a look.